The Handler provider in the DI package still depends on short, cryptic types like d.c.b_2 and a null-check call d.c.d_2.a, so it is hard to read or maintain. It should use the standard Dagger factory and precondition types, matching the other providers, with the same behavior.

Right now ProvideHandlerFactory implements d.c.b_2<Handler>, and create returns that type. get() calls module.provideHandler(), passes the result to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the Handler. Those names are unclear. From how they are used, they are probably the Dagger factory interface and its null-check helper. The same move to named types is happening in the sibling factories and in DaggerActivityComponent, which wraps this factory with DoubleCheck.provider. So this class has to switch too, or the types will not line up.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. Then I'll change the implemented interface and the return type of create, and replace the check call with Preconditions.checkNotNull, keeping the same message. The constructor, the module field and the cast stay as they are. A test should confirm two things: get() returns the Handler the module provides, and a null from provideHandler still throws with the same message.